Across the project, CacheUtils and many model and helper classes still write single-line if statements without braces, one-line getter and setter bodies, and several fields declared on one line. This breaks the project's style rules and makes later edits error-prone, since a statement added under an unbraced if is easy to misread. Everything should be brought to one style, with braces everywhere and one declaration per line, and no change in behaviour.

In CacheUtils, put picks a SharedPreferences editor method through a chain of unbraced else-if branches on the value's type. Null removes the key. String, Boolean, Integer, Long and Float each go to the matching putter. Only the final else, which casts to Serializable and writes to the objects store, already has braces. getInt and getObject open with bare early returns. This is a formatting problem only. The logic is fine, but the mixed styles make the type chain hard to scan and easy to break with a careless edit. The plan is to brace every branch and early return. I won't fold the chain into a map of handlers or a switch. That would change structure in a pure style pass and could quietly reorder the type checks, and order matters here. The same rule applies to TypeUtils.toInt, DownloadHelper's nested if/for, ModifyPasswordActivity's success callback, the one-line getters in the response and model beans, and the combined field declarations in BaseApplication, ModifyPasswordActivity and the Record class.

The main edge case is keeping order and semantics exactly as they are. In put, the objects entry is still removed first and the null check still comes before the instanceof checks. In getInt, the Number path still returns before the parse fallback. No test should need to change. It is still worth confirming that a round-trip of each stored type through put, getInt and getObject behaves the same, and that the project still compiles.